The product detail screen has no way to carry out several of its own steps or to react to taps. It cannot refresh the add-to-cart state, the stock of the "also bought" and "also viewed" carousels, the stock text or the empty-page labels, and it cannot subscribe to a back-in-stock notice for a size. Tapping a carousel product should open that product's detail screen. Sibling and colour rows should reach the screen's event handling, and a tapped size should become the selection. The page should be able to scroll to the reviews, and swiping the image pager should show the model information for the current image.

Today the fragment exposes only a few small helpers, such as updateCartBadge and hideLoading. It declares the carousel adapters as lateinit properties and already imports some collectors from app.pdp.actions. The action helpers in that package and the list and pager callbacks probably expect the fragment to offer these operations, and nothing on the fragment answers them yet. So the steps and taps either do not compile or do nothing. Before I settle the names, I still need to check which callers rely on each entry point.

I am keeping the fragment thin. Each step becomes a one-line suspend function that builds the matching action with the fragment, or calls the matching coroutine helper, and runs it. The logic stays in app.pdp.actions, where the other collectors already live, instead of growing inside the fragment. The tap handlers are different. They are small and need fragment-only things like findNavController, the binding and the view model, so they belong in the fragment. The two carousel clicks share one private openProduct. It returns early on a null product and wraps the navigation in runSafely, so that a double tap or a stale navigation state does not crash the screen. It passes the product under the "state" key as a ProductDetailState. Colour clicks reuse the gift-card handler, and only items that are a UiEvent go on to handleViewEvent. Size clicks ignore the view and select the item only when it is a VariationModel.

There are a few edge cases. sizeAdapter is lateinit and is created only when the lists first bind, so callers need a way to ask whether it exists. Touching it early would throw, which is why the fragment exposes isSizeAdapterInitialized. Scrolling to the reviews and reading the pager both go through a nullable binding, so after the view is destroyed scrolling simply does nothing, and a missing pager counts as page zero. The pager repeats the image set, so I take the page modulo the image count. When a product has no images I use index zero, which avoids dividing by zero.

Tests should cover the following. A carousel tap navigates to the product detail destination carrying the tapped product, and a null product does nothing. A non-UiEvent row item and a non-VariationModel size item are ignored. onImagePageChanged maps page positions past the image count back into range, and it handles an empty image list. scrollToReviews is a no-op once the binding is gone.